When the two-colour text shows a character whose second part also occurs inside the first part, for example "aa" followed by "a", the second colour and the subscript font land at the start of the first part instead of on the suffix. The suffix should always get the second colour and subscript font, whatever characters the two parts share.

The method in BindingUtils joins char1 and char2 into text and applies four spans. The spans for char2 start at text.indexOf(char2), which returns the first occurrence. When char2 is also a substring of char1, that first hit falls inside char1, usually at index 0. The colour2 and subscript spans then cover part of the first character, and the real suffix keeps its default styling. The existing comment already describes this. The second part always begins exactly where char1 ends, so I can use char1.length() as the start and text.length() as the end, with no search. I am leaving the char1 spans on indexOf, because that call always returns 0 for the prefix and is already correct. The null check also stays as it is. Once the fix is in, the comment explaining the bug is stale and goes.

Char2 can be empty, and then the span is zero-length, which should still be fine. A test should build the text from an overlapping pair such as "aa" and "a", read the ForegroundColorSpans on the Spanned, and check that the colour2 span starts at char1.length() and ends at text.length(). Checking the CustomTypefaceSpan range the same way would be worth doing too.